The organization list builds each row's link by appending the organization type under a hard-coded "subclass" request parameter. If that parameter name drifts from what the subclass traffic handler reads, the links silently stop routing to the right subtype page. The link should use the handler's own parameter name.

In OrganizationListAction, the link decorator reads SecurityField.ORG_TYPE from the row's ValueObject. It then calls WebUtils.addParmToRequestString(inLink, "subclass", subclassType). The parameter name is a bare literal. Whatever consumes it is probably the subclass traffic action in the framework's web.util package. Nothing ties the literal to that consumer, so a rename there would break these links without any compile error. Elsewhere the same cleanup is going on: "cancel", "on-the-fly", "action" and error keys are all being replaced by shared constants.

I'll refer to SubclassTrafficAction.ENTITY_TYPE_PARAMETER_NAME and add the import. I still need to check that this constant holds "subclass". If it doesn't, the emitted URLs change, and any bookmarks or other producers of the old name need a look. A test should pin down that the link for an org row carries the org type under the name the traffic action reads, including when the type is null or empty.